Both tab click handlers in MyGraffiti cast the result of getColorStateList to ColorStateList, even though the method already returns that type. The cast is redundant and only adds noise and lint warnings. Remove it from both tabs without changing how they look or behave.

In MyGraffiti, the map tab and the list tab each have an onClick handler. Each one fetches a white ColorStateList through getBaseContext().getResources().getColorStateList(R.color.white) and applies it to the selected tab's text. The other tab gets litle_blue text, and both tabs get swapped "_0" and "_1" backgrounds. Resources.getColorStateList already returns ColorStateList, so the explicit cast is a no-op. It is probably flagged by the IDE as redundant. It also hides the real warning worth looking at later, which is that this overload and getColor(int) are deprecated.

I am only dropping the cast, in both handlers, so they stay mirror images of each other. I am not moving to ContextCompat or the theme-aware overloads here, because that is a separate change with its own compatibility questions. Behaviour is unchanged: same resource, same type, same calls. No test is needed beyond confirming that the file compiles and the tabs still toggle colours.